The quick note editor's binding still reads and writes a copied item's note through getNote/setNote on CopyItem. The item model now exposes its text through a single value accessor. Until the binding follows, the note field cannot load or save the item's text, and it fails to compile.

Right now the two-way binding listener for the note field checks viewModel.item for null and calls item.setNote(note). In executeBindings, when the dirty flags match 0x33 and viewModelItem is non-null, it reads the text with viewModelItem.getNote(). The comments still say "read viewModel.item.note". The item type now exposes its text as getValue/setValue, and the category binding switches from getTitle to getValue in the same way. So the old accessor names are the problem. Renaming the two calls is the whole fix.

I keep the null guards, the dirty-flag masks and the local names unchanged, so the editing and update logic behaves as before. I also leave the comments alone, since the binding expression still says note. Other callers of getNote/setNote on CopyItem probably need the same rename, and I need to check for them. A test should load an item into the editor and see its text appear. Typing should then update the item's value. A null item should not crash in either direction.